The JSON serializers under app.remote.json, ProfileItemJsonSerializer among them, are written against a set of codec, descriptor and helper types that are not the kotlinx.serialization runtime, even though the classes throw kotlinx.serialization's UnknownFieldException. Method names and argument orders differ from that library's API, so these classes do not fit the runtime our models are meant to work with. I want every such serializer to be written directly against the real kotlinx.serialization and Kotlin runtime types. Each must keep its current wire format: same serial names, keys, element order and nullability.

ProfileItemJsonSerializer builds a seven-element descriptor for "shared.domain.source.remote.json.ProfileItemJson". The elements are id, name, age_limit, avatar, avatar_id, is_child and secret. deserialize opens a structure, calls release() on the composite decoder, and tracks the fields it has read in a bitmask. childSerializers returns Serializer instances from app.generated and wraps the avatar string with AuthComposables.wrapUnlessDone. serialize writes ints through encodeIntArrayElement(index, value, descriptor), strings through encodeStringElement(index, value, descriptor), and the avatar through encodeSerializableValue. Only the boolean call and the encodeSerializableValue call use the descriptor-first order.

The real problem is the types this class depends on. app.codec.*, app.generated.*, app.lambdas.Serializer, descriptors.SerialDescriptor, ai.AuthComposables and runtime.Intrinsics only loosely resemble kotlinx.serialization. The call order is wrong for the library: kotlinx's CompositeEncoder takes (descriptor, index, value) for every primitive element. An "int array element" call for a plain int field does not match what the int element is. release() has no obvious meaning at the start of decoding. A GeneratedSerializer that plugs into kotlinx's Json has to speak that API exactly.

I am moving the class onto the real types instead of keeping the wrapper layer and adding shims. A shim would keep two vocabularies alive and hide ordering mistakes like the one above. With the real types, the mapping is:
- The descriptor becomes PluginGeneratedSerialDescriptor.
- The serializer array becomes KSerializer[].
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The null checks go through kotlin.jvm.internal.Intrinsics.
- The decoder call becomes decodeSequentially().
- The nullable avatar wrapper becomes BuiltinSerializersKt.getNullable(stringSerializer).
- The encoder calls become encodeIntElement, encodeStringElement and encodeBooleanElement, all in (descriptor, index, value) order.

The avatar at index 3 needs the most care. It is the one nullable element, so childSerializers must report it as nullable. serialize must use encodeNullableSerializableElement, because encodeSerializableValue would not accept a null avatar. The element order and the seven-element count stay exactly as they are, because deserialize, serialize and childSerializers all index by position. The descriptor constructor still gets INSTANCE after INSTANCE is assigned. The serial name literal does not change either.

The same migration applies to the sibling serializers: BannerJsonSerializer, ResetPasswordWithPhoneCodeJsonSerializer and the twelve-element subscription serializer. The subscription serializer imports a slightly different set (generated.*, runtime.RuntimeChecks, FloatSerializer, LongSerializer), so it needs its own mapping onto kotlinx.serialization.internal and Intrinsics. Its RuntimeChecks calls probably need rewriting to Intrinsics. The comments in Banner and ResetPassword still mention AuthComposables.wrapUnlessDone. Those are worth a look once the code uses getNullable. I still need to check any other callers of the old app.generated or app.codec types.

A test should round-trip a ProfileItemJson through kotlinx Json and check:
- The snake_case keys (age_limit, avatar_id, is_child) appear on the wire.
- An avatar of null encodes as null and decodes back to null.
- A non-null avatar survives the round trip.
- A payload missing a required field fails to decode.
- An unexpected element index raises UnknownFieldException.
- descriptor.getElementsCount() is 7, and the element names come back in order.